The application class initializes the toast library through an opaque, unclear class name (`q_2`) rather than the library's public entry point. That makes the code hard to read and fragile against library updates. App startup should initialize toasts through the library's documented `Toaster` API.

Right now `MyApplication` imports `com.hjq.toast.q_2` and calls `q_2.init(this)` during startup, alongside `Foreground.init`, `initOkGo` and `initGsonFactory`. The name `q_2` is unclear and says nothing about what it does. The library's intended entry point is `Toaster`, so I want the import and the init call to use `Toaster`. The call shape stays the same: a static `init` taking the application context. I'm keeping the call in place rather than moving or wrapping it in a helper, so the startup order stays as it is.

Other files probably still reference `q_2` when they show toasts. They need a look and should move to `Toaster` too, so the old name isn't left half-used. A quick check should confirm that startup still initializes toasts and that a toast shown afterward displays.